Click tracking in AppRateDialog's rating buttons, and in many other listeners across the app, goes through unclearly named helpers such as `a_2.h` and `a_2.i`. Some listeners use a second helper, `tracker.a_2.l`. All of them should report clicks through the SDK's public `Tracker.onClick`, so tracking is consistent and readable.

Today both buttons of the rating dialog, "去给好评" and "狠心拒绝", call `a_2.h(dialog, which)` at the start of `onClick`, before `dialog.dismiss()`. Elsewhere, view listeners call `a_2.i(v)` or `com.bytedance.applog.tracker.a_2.l(v)`. These names say nothing about what they do, and the split into two helpers is unclear. I am replacing every call with `Tracker.onClick`. It has a `(DialogInterface, int)` form for dialog buttons and a `(View)` form for view listeners. I am keeping each call first in its listener, so the dismiss, unlock, `onRated` and report steps keep their current order.

Every other call site needs the same swap, including Kotlin files and imports. In CalenderMonthAdapter the tracker runs before the `v == null` check, so `Tracker.onClick` probably has to accept null; I still need to confirm that. A test should check that tapping either rating button still dismisses the dialog, reports the same scene, and records a click event.